The shared helper class that the dialog list adapter and several launcher and game screens use has a name that no longer fits what it holds. It is a grab bag of helpers for colored text formatting, text width measurement, UI scaling, view show/hide, dialog sizing and download start, not launcher configuration. The misleading name makes callers harder to read and new helpers harder to place. The class should carry a name that describes its role, and every caller, including the dialog list adapter, should use it. Dialog list rendering and column sizing must behave exactly as before.

Right now DialogListAdapter imports app.game.LauncherConfig and calls three of its static methods. It uses formatColoredText to turn an item's color markup into a CharSequence, measureTextWidth with the column TextView's paint, and getUiScale(samp) as padding. In single-column mode it measures the whole item. In multi-column mode it splits each item on tabs and measures each field, and it keeps the largest width per column, stored after an int cast. When binding, it sets formatted text on columns[0], or on up to four columns in multi-column mode. None of this is about launcher configuration, and that is the problem: the class name says nothing about its contents.

I am renaming the class to GameJoinUtils and pointing every call site at it, rather than splitting it into several focused classes. The other callers, SAMP, MainActionRunnable, ModeSelectClickListener and StallWatchdogRunnable, use a wide mix of its methods: showView/hideView, sizeDialog, hasCalbeTiaFiles, startGameDownload, resetLobbyModeIfNeeded and isNetworkAvailable. Splitting it would mean a much larger and riskier reshuffle. A rename keeps every method name and signature the same. In this adapter that means swapping the import and the qualifier on formatColoredText, measureTextWidth and getUiScale, and nothing else. The width arithmetic, the comparison against columnWidths, the tab split and the four-column loop stay untouched. Other renames are happening alongside this one (keyboardOf to getOverlay, SampFlagTask to UiStateTask, some tab field names), but none of them reach this file.

I still need to check that no caller elsewhere keeps referencing LauncherConfig, including reflection or string lookups. The old class probably goes away entirely, so a missed direct reference would surface as a compile failure. Tests don't need new behavior. A build is the main check. A dialog list test should confirm that column widths are still computed as text width plus UI scale, truncated to int, and that the largest width wins per column. It should also confirm that colored markup still renders in both single-column and multi-column modes.